On the tabbed list screens (brands, every-day deals, nine-yuan), a page request can still be loading when the user switches tabs, for example after scrolling to the bottom of the first tab. When the answer arrives, its rows land in whichever tab is showing at that moment, not in the tab that asked for them. One tab then shows foreign rows and the other is missing its next page. Each answer should fill the tab that requested it.

Right now the request on this screen goes through DM.process with ListenerFactory.createListener(activity). Probably that listener hands the result to doCompelt, which in turn uses the current viewPosition to pick the list, the load-more flag and the spinners. loadEnd likewise only stops the spinners of the current tab, so basePageSelected stops the old tab's spinners before moving viewPosition. The trouble is that viewPosition is read when the answer arrives, not when the request is sent. A tab switch in between sends the rows to the wrong tab. The first response, which builds the titles and the per-tab lists, is unaffected, since at that point no switch can have happened yet.

I could thread a position argument through doCompelt and loadEnd. That would touch the shared BaseListActivity and every subclass. It is less invasive to capture viewPosition in a final local when the request is made and pass an inline ITaskListener. In taskFinished it saves the shown tab, sets viewPosition to the captured one, runs doCompelt, and restores it. Afterwards isMoreData has to be reloaded from loadMoreMap for the shown tab, because doCompelt probably sets it for the requesting tab. The same change goes into NineListActivity and EveryDayListActivity, and the comments that say "current tab" need rewording. A test should scroll tab one to the end, switch to tab two before the answer comes, then check that tab one holds both pages and tab two only its own rows.